When a formset bundle is loaded from an existing file, the loaded formsets don't behave like the ones created in the same session. Asking for a loaded formset by name can fail with a class cast error. Listing all formsets can throw an ArrayStoreException. Looking a formset up by id ignores loaded ones. Newly created formsets also start numbering at 1, so they can reuse ids already in the file. Loaded and newly created formsets should work the same way, and new ids should never collide with existing ones. Otherwise, editing a saved bundle is unreliable.

Right now the constructor walks the formset elements read from the document and puts each raw PropertyElementNode into formSetInfoMap, keyed by its name attribute. The create path stores BasicFormSetInfo wrappers in the same map, so the map holds two kinds of values. That one inconsistency explains the first three symptoms. getFormSetInfo casts the stored value to FormSetInfo, which fails for a raw element. getFormSetInfoObjects copies the values into a BasicFormSetInfo[] and hits an ArrayStoreException. The lookup by id skips anything that isn't a BasicFormSetInfo, so loaded formsets can't be found. Separately, maxId starts at 1 and nothing in the loading code raises it, so a formset created after a load can be given an id the file already uses.

The cleanest fix is to wrap each element at load time, the same way the create path does: new BasicFormSetInfo(getDocument(), formset, name). I could instead make every reader tolerate both kinds of value, but the cast, the typed array and the id filter would each need their own special handling, and a mixed map invites the same bug again. Wrapping once keeps a single invariant. While walking the elements, I also raise maxId to at least one more than each formset's ATTR_ID. getIntAttribute with default 0 means a formset with no id leaves maxId unchanged. The instanceof check in the id lookup can stay as a guard, but the comments around it, around the put in the create path, around getFormSetInfo and around the typed array now describe the old mixed behaviour and need rewording. I should confirm that BasicFormSetInfo's constructor doesn't modify the element, since it is being built from existing content.

Edge cases to keep as they are: duplicate names still let the later formset replace the earlier one in the map, and a formset without a name is still stored under the null key. maxId, however, accounts for every element, including ones replaced in the map. Tests should load a file with formsets whose ids are, say, 3 and 7. They should check that getFormSetInfo returns a wrapper for a loaded name, that getFormSetInfoObjects includes the loaded formsets without throwing, that the id lookup finds them, and that the next created formset gets id 8.